When a caller posts a body through the HTTP client and attaches a progress listener to its result handler, it never hears how far the upload has got. Only the transfer listener gets byte counts, so the percent-of-upload report that callers expect never arrives. Callers showing upload progress need that percent delivered to the handler as the body is written.

In HttpRequestManager, the write loop for a posted body already works out lastPercent as 100 times the bytes written so far, divided by bodyLen. It acts only when that value rises above the previous percent. Today the only thing that happens on a rise is the transferListener callback, which gets a start time and the bytes written since the last report, not a percentage. Nothing reaches the handler's message queue, so a progressListener-based consumer sees nothing during the upload. The fix is to also send a message with what = 2, carrying requestId and lastPercent, through the existing sendMessage path inside that same "rose" branch. That way it fires at most once per whole-percent step and keeps the transferListener behaviour as it is. bodyLen stays positive because PostTask only reaches this for a non-empty body, so the division is fine.

The test should post a non-trivial body, for example 4096 bytes, to a stub stat server and wait until the handler has the final message (-1). It should then check that message 2 was queued. Letting the server answer 404 keeps any download percent from muddying the check, so a 2 can only come from the upload.